The preconditioning view model no longer builds under the current Kotlin toolchain and updated vehicle-state models. A `when` over a state is not exhaustive, and the aux heat blocking-warning check no longer resolves as a property. It needs to compile again with the start behaviour unchanged.

When preconditioning is started with aux heat, the view model sends the start command together with `VehicleCommand.AuxHeatStart`, leaving aux heat out when `auxHeatState.isBlockingWarning` is true. That check is written as a property read. Other call sites are moving to `isWarning()`, `isInvalid()` and similar calls, so `isBlockingWarning` is probably now a function on the aux heat state and has to be called. Its meaning does not change: aux heat is still skipped only while it reports a blocking warning, and the preconditioning start command is always sent.

The `when` around line 412 maps state values to results, one of them built from `departureTimeWeekday` and `is24HourUnit`. The compiler now rejects it because it does not cover every case. I could list every remaining subject value, but that breaks again whenever a value is added. So I add an `else -> Unit` branch, which does nothing for unlisted values. This is the same fix used in the other files with statement-style `when` blocks, and also with an expression `when` in the battery view model.

Before settling on `Unit`, I still need to check whether this `when`'s result is used. If it is, `Unit` would widen its type, and the caller needs a look. A test should pin down both paths of the start flow: with a blocking warning only the start command goes out, and without one the start and aux heat commands go out together.